Search does not yet work end to end against the room backend that the other room jobs use. A user should be able to find a chat room by typing part of its name, in any letter case. They should also find another user by nickname and see recommended rooms. A keyword that matches nothing should return an empty list, not fail. Without this, discovery of rooms and people is broken.

The room jobs test already covers matching, blacklist handling, editing room info and entering a room. The owner and guest tokens are switched through BaseModuleApp.token, and results are read with await. Nothing yet checks the search calls: searchChatRoom(page, keyword), searchUser(page, keyword) and getRecommendRoom(). These probably have no working backend behind them in this setup yet, so the backing search handling still needs to be added or completed next to the other room jobs. Rooms should match on their current name, which is what editInfo sets when its type argument is 2. Users should match on nickname. Recommendations need to return at least the existing room.

The test should use data the existing flow already makes, not seed fixtures of its own. The owner gets their room from getMyRoom and renames it to "Evening talk". The guest then searches with the lowercase word "evening", which pins case-insensitive substring matching on the name. The test should require exactly one room back, with the owner's room id, so stray matches count as a failure. A keyword like "morning" must give an empty list. Searching for "user100001" must return that nickname as the first result. The first recommended room must be the owner's room. Running the search as the guest also shows that results are not limited to rooms the caller owns.